Two things make this component hard to work with. First, the logging helpers are called in the form aiLogi(this, tag, message), and that form no longer matches how the logging utility is now meant to be called across the SDK. The calls need to move to the receiver-style form so they keep compiling and logging the same text. Second, unit tests in the same module cannot reach the agent image cache or the instruction timestamp helper. Both should be reachable from within the module, so the dialog-gating and JSON-timestamp behaviour can be tested directly.

Right now MiLiteComponent logs by passing itself as the first argument: aiLogi(this, "MiLiteComponent", message). This happens in onTextResponseSynthesizer, in onImageQuery, and twice in checkAllValid. Other places in the project are moving to the form this.aiLogi(tag, message), for example ChatHistoryDbHelper, MiLiteHelper and the aiLogE calls. So the logging helpers are probably now meant to be called on a receiver, not given the receiver as a parameter. I'll rewrite each call to this.aiLogi and keep the tag "MiLiteComponent" and the interpolated message text exactly as they are, so the log output does not change. Each call still runs inside the object's own methods or its listener object. I need to confirm that `this` resolves to the intended receiver in each place, and also check whether the helper uses the receiver for anything besides the tag.

The second part of the work is visibility. agentImageCache is a private nullable var, and addTimeStampToJsonString is a private function. Neither can be reached from a test. I could pull them into separate testable classes or add reflection-based test hooks. Relaxing both to internal costs much less. It keeps them out of the SDK's public surface and lets same-module tests set the cache and call the helper. BaseHistoryViewModel is doing the same thing in the same pass, so the approach stays consistent. chatImageCache stays private, and checkAllValid is already public.

The edge cases to keep in mind mostly concern addTimeStampToJsonString. For input that is null, blank, or the literal string "null", it returns "{}", logging only when LOG_DEBUG is on. When a header object is present, it sets header.timestamp to the current epoch milliseconds. Otherwise it returns the JSON re-serialized but with nothing else changed. The dialog gating in onTextResponseSynthesizer and onImageQuery also needs care. It accepts a non-empty dialogId when the cached dialogId is empty or equal to it, and leaves the cache untouched for a different dialog.

Tests should check several things. The three addTimeStampToJsonString input classes each give the described result, and an existing header gets a numeric timestamp without other fields being lost. checkAllValid fires the app event only when chatImageCache.isAllValid() holds. The gating ignores a response for "d2" while the cache holds "d1". With agentImageCache reachable, tests can also set it to null or to a stub to exercise the paths that depend on it. Other callers of the old aiLogi(this, …) form across the project still need a look, to make sure everything builds together.